The money transfer screen's navigation arguments class is hard to work with. It implements an interface named l_2, exposes its bundle and destination id through methods called a() and b(), and calls helpers with names like f_2.c, k_2.d and c6.b_2.c. Nobody reading it, or code that navigates with it, can tell what any of these do. I want the class to present itself as standard NavDirections, with getArguments() and getActionId(), and to use helpers whose names explain their purpose. Its bundle contents, hash, string form and error message must stay exactly as they are.

Today ToMoneyTransferScreenArgs keeps a HashMap with a single optional "transfer_type" entry. a() builds a Bundle from that entry. A missing key gives an empty Bundle, and a null value is stored as null. A Parcelable or Serializable TransferArgData is stored through the matching put call. Any other type throws UnsupportedOperationException with " must implement Parcelable or Serializable or must be an Enum." b() returns R.id.toMoneyTransferScreen. hashCode feeds the value's hash (0 for null), 31, 31 and that action id into c6.b_2.c. toString calls k_2.d to start "ToMoneyTransferScreen(actionId=" and then appends the transfer type.

The class is not broken. It is unreadable. The unclear names hide that it is a NavDirections implementation, so callers see a() and b() where they expect getArguments() and getActionId(). The same pattern appears in the sibling directions classes, such as the ICH transfer, preview page and payment fields args. I plan to rename them all together so they stay consistent, rather than fix this one alone.

I could inline the three helpers. Building the string by hand, computing the hash arithmetic directly and using the class name in place would remove the dependency entirely. However, the other directions classes share these helpers, and inlining would duplicate logic and risk small differences in the hash or the message. I prefer to keep the calls and give them readable names: a hasher that combines the arguments, a class-name-with-suffix builder and a string-builder join. Their argument order and values stay as they are, so hashCode, toString and the exception text should come out identical. I still need to check that the renamed helpers keep the old behaviour. Because of the renames, the imports change, the class comment that mentions b() needs updating, and every call site that invoked a() or b() on these classes needs a look.

Tests should check that getActionId() returns R.id.toMoneyTransferScreen, and that getArguments() is empty without the key and holds null when the value is null. Two instances with equal transfer types should have equal hash codes. toString should keep its "ToMoneyTransferScreen(actionId=...){transferType=...}" form.